Several snippet renderers (the res card's subtitle row, the type-40 image and tags, the v2 type-19 image, the radio type-7 image, lotties, tags and separators) call helpers on ViewUtils2 under names and argument forms that the object does not offer. Most of the behaviour already exists there under other names, but these calls do not resolve, so the module does not build and the snippets cannot render. Every call those renderers make should resolve to the existing behaviour, and the few pieces with no equivalent yet should be supplied. Behaviour elsewhere must not change.

ViewUtils2 already does most of what the renderers need. createTextWithIcons builds icon-and-text spans, applyTextWithIcons puts an icon beside text, setTextData binds a TextData3 and hides an empty view, and setCornerRadiusByShape rounds an image by its shape. applyLottieStyle draws a rounded, stroked frame, applyImageAspectRatio sizes an image from its data, setCornerRadiiBackground takes per-corner radii, and bindSeparatorConfig styles a ZSeparator. The renderers reach for these under other names, in other argument orders or units, or as extensions, so their calls do not resolve. The other mismatches, in the tag view's setData, the pill extension, the filter chip constructor and the image data getters, probably have the same cause and get fixed alongside.

Wherever a helper already exists, I add a thin forwarder on ViewUtils2 and leave the existing function alone. Renaming the existing functions or editing every call site would touch code that other callers rely on. One forwarder needs care: buildCompoundText takes its icons as start then end, but createTextWithIcons appears to take the end icon first. I pass endIcon before startIcon and must check that order against createTextWithIcons's signature. styleTag takes an Int radius and a Float stroke width, the reverse of applyLottieStyle's types, so the forwarder converts both. The separator and border helpers are extensions with the receiver first. That gives the separator helper the same JVM signature as the static function it calls, so it needs its own @JvmName, and the border helper, which calls setCornerRadiiBackground, gets one too. sizeRoundedImage gets one too, probably to keep it apart from an existing overload with the same name; that still needs a look.

Some pieces have no equivalent yet, so I write them. addHorizontalSubtitles lays out each subtitle's prefix image, text and suffix image, with spacing only between subtitles, never after the last. It returns when the layout is null and clears the layout first, so rebinding does not stack views. setLottieDimensions takes the width in dp times the scale. For the height it tries the given height, then the width divided by a positive aspect ratio, then the default size, so a zero ratio never divides. cornerRadiusFor reads layout params as well as measured size, because a circle may be styled before layout, when width and height are still zero. getItemWidth subtracts spanCount page side spacings from the screen width before dividing by itemsPerScreen.

The touch helpers always return false, so clicks still fire. Both linkPressedState and setupClickAnimation replace any touch listener already on the view, which callers should know. linkPressedState drops a null source and de-duplicates its views, and setupClickAnimation animates the container when it is given no views. adjustIconWithText hides the icon when the url is blank and sets the margin only when the layout params are margin params. The new four-argument loadImage sizes the image, then calls the existing three-argument loadImage. applyImageStyle prefers the data's placeholder colour over the fallback, and sets a corner radius only when the data has one. createTagView gives a ZTag wrap-content margin params before its layout config is applied.

For the other files, ZUniversalTagView.setData hides the view when the title is empty. The pill extension drops the background and border colours unless showRightBackground is set. The filter chip constructor accepts the two icon resources but does not use them.

Tests should check that addHorizontalSubtitles adds exactly one spacer between each pair of subtitles and skips missing images. They should cover each of setLottieDimensions's fallbacks, including a zero aspect ratio. cornerRadiusFor should return half the larger side for an unmeasured circle and the default, or zero, for other shapes. The touch helpers should still let clicks through, and buildCompoundText should put the start icon before the text.